When the banner on this fragment refreshes from several items down to just one, the old row of indicator dots stays on screen under the single banner. A one-item banner should show no dots at all, and each refresh should leave exactly one current row of dots.

In initDot, viewGroup.removeAllViews() runs only inside the data.size() > 1 branch. When data has more than one item, the old dots are cleared and new ones are built, so no second row stacks up. When a refresh leaves a single item, the branch is skipped. Nothing clears viewGroup, so the dots from the earlier multi-item state stay visible and no longer match the content. The existing comment even admits this.

The fix is to move the clear above the size check so it runs every time initDot is called. The multi-item path keeps its behaviour, and a single item (or an empty list) ends with an empty viewGroup. I leave the dots array alone in the single-item case; other code that reads dots probably still needs a look. A test should refresh from several items to one and check that viewGroup has no children. It should also check that a repeated multi-item refresh yields exactly data.size() dots.